Two viewer tests, one in CutiDetailActivityTest and one in TemanASNActivityTest, each carry a long, nearly identical block. That block checks that closing the viewer while a file copy is still writing doesn't crash the app. Each copy hand-builds a stalling output stream with three latches and swaps the default uncaught-exception handler. The duplication makes the check hard to read and easy to get subtly wrong in future tests. I want this "close during an in-flight copy, no crash" check available from the shared test base. Each test should then only say how the copy starts and how the viewer closes.

Today each test builds an anonymous OutputStream. Its first write counts down a `writing` latch and then blocks on `closed`, and its close counts down `done`. The test waits for the write to begin, dismisses the dialog and idles the main looper. It then releases `closed` and waits until either `done` fires or a crash is recorded. Crashes are caught by temporarily replacing the default uncaught-exception handler, and the test asserts the crash list is empty. The two copies differ only in how the copy is kicked off: a direct `save(a, dialog, stream)` in one, and a fabDownload click plus a registered content-resolver stream and picker result in the other. The close step is the same in both: dismiss the dialog and idle the main looper.

So the natural seam is a static helper on ServerTest. It takes a Consumer of the stalling stream that starts the copy, and a Runnable that does the closing. The helper owns the latches, the stream, handler swapping and the final assertion. One difference from today: I install the crash-capturing handler before starting the copy. In CutiDetailActivityTest the save previously ran before the handler was set, so an early crash on the copy thread could slip past. The handler is restored in a finally block regardless. The helper reuses the existing `waitFor`, and the wait on completion also exits if a crash arrives, so a crashing copy fails fast rather than hanging.

Callers must drop their now-unused imports (CountDownLatch, IOException, OutputStream, ArrayList, List where no longer needed). ServerTest gains imports for CountDownLatch, IOException and OutputStream plus Consumer and assertEquals. The test-side assertions after the helper, such as the receiver-map check, stay as they are. Behaviour pinned down is unchanged: the copy thread must reach close without any uncaught exception after the viewer is dismissed mid-write.